On the program event list, the period filter's "From - To" option does not open a date-range picker as it should. Users need to pick a custom range there to narrow the events, the same way the category option filter already narrows them. The screen test should cover this alongside the category option filter.

The screen test `theCategoryOptionFilterPicksAComboThatNarrowsTheList` opens the category option filter from the filters list on the event detail screen. It picks an option and checks that the list drops to one event. The period filter sits at position 0 of the same filters list and has a `fromTo` view. Tapping it on this screen should show a range picker. That picker is probably a dialog fragment added under the tag "PERIOD", but I still need to confirm how the filter adapter hands off the click on this screen, since the host activity must supply the fragment manager. The data set list is also gaining category option combo filtering, so the filter wiring there changes too.

I prefer to extend the existing test over writing a new one. The server setup, login, sync and opened activity are already in place, and the filters list is already bound there. After the combo check, the test clicks `fromTo` on the first filter holder and idles the main looper. It then asserts that the fragment tagged "PERIOD" is found and added. The test name and Javadoc get updated to cover both behaviours.